The banner ad renderer has fallen out of step with the shared ad view renderer it extends. That base class now uses different names for its click-permission check, its binding hook, its teardown hook, its click callback and the screen-size helpers. The banner renderer still uses the old ones. It no longer builds cleanly, and its hooks would not be called. As a result, feed ads could lose tap forwarding, the ad-log label, the rule that blocks taps for certain ad sources, and dismissal of the feedback popup on teardown. Bring it back in line so that all of this works again.

Today the banner renderer overrides `isClickable`, `bindAd` and `onRecycle`. In style 12 it attaches tap listeners to `ad_h5_area` and `ex_bottom_bar` only when `isClickable` returns true, and that method returns false for ads that `AdSourceChecks.isYlhOrToutiaoAd` accepts. All of its click paths go through `clickHandler`. The two ContainerLayout areas pass their three x/y pairs to `onAdClick` as a ClickPosition, and the bottom bars pass an empty ClickPosition. The feedback popup reports through `clickHandler.onAdEvent(ad)`. `getMinScreenSide` reads the screen width and height from `DeviceInfo`, passing the app context.

The cause is that AdViewRender's contract now uses new names. The permission check is `isClickEnabled`, binding is `onBindInfo`, teardown is `onDestroy`, and the listener field is `callback`, whose click method is `onViewClickAt`. The `@Override` annotations will fail to compile against that contract. If they were dropped, the methods would quietly stop being hooks. The popup would then stay on screen after teardown, the ad-log text would never be bound, and the per-source click block would be ignored. The `DeviceInfo` screen getters also appear to take no argument now, so the app-context argument goes.

I am renaming in place instead of keeping the old names and forwarding to the new ones. Bridge methods would leave two entry points that could drift apart, and nothing should call the old names anymore. `bindAdLog` calls the superclass binding directly, so it has to call `super.onBindInfo(ad)`. Otherwise the base class's own binding is skipped while the descText logic runs on its own. Each click path keeps its null guard, now on `callback`, because a render can exist before a listener is attached. The popup path still calls `onAdEvent(ad)`, now on `callback`, and keeps the toast afterwards. `getMinScreenSide` keeps its comparison and still returns the smaller side.

I am also declaring an `ImageView` field for a play button next to `progressWheel`. The video feed layouts probably need to reach it alongside the loading wheel. Here it is only the field, and wiring it up belongs to the layout binding code. The surrounding pieces this renderer depends on need to exist for it to build. Those are ProgressWheel as an indeterminate ProgressBar, FeedPopup with its not-interested entry, VASTAd's display width and height (which fall back to -1 and -2), and the download checks on Clicks. I still need to check whether any subclass of BannerAdRender overrides `isClickable`, `bindAd` or `onRecycle`, because those overrides would break or go dead in the same way.

There are edge cases to keep. When `isClickEnabled` is false, the style 12 areas must get no tap listener at all, not a listener that does nothing, so taps fall through as before. `exBottomBar` still has to be assigned before `bindTextAndIcon` runs, because that method toggles its visibility. The rename does not change the order. Dismissing in `onDestroy` has to tolerate a popup that was never shown.

Tests should pin down several things. A tap on the ContainerLayout areas should reach `callback.onViewClickAt` with all six coordinates unchanged. A bottom-bar click should reach it with a default ClickPosition. An ad that `AdSourceChecks.isYlhOrToutiaoAd` accepts should leave those areas without listeners. Calling `onDestroy` while the popup is showing should dismiss it. `onBindInfo` with an ad that has `isShowAdLog` set should make descText visible. Finally, `getMinScreenSide` should return the shorter side in both orientations.